The app's data-binding classes refer to SmartRefreshLayout under the com.scwang.smart.refresh.layout package. That does not match the refresh library the project builds against, which uses com.scwang.smartrefresh.layout. The modules need to compile and inflate layouts against the SmartRefreshLayout that is actually on the classpath.

Right now the balance item binding implementation casts bindings[1] to com.scwang.smart.refresh.layout.SmartRefreshLayout before handing it to the FragmentBalanceItemBinding super constructor. The other two views passed there are the EmptyLayout and the QMUIStickySectionLayout. The base binding class for this layout imports SmartRefreshLayout from the same package, so the type in this cast has to match its constructor parameter. Binding classes in other modules use the same package, and so does a helper that also pulls in RefreshState from a constant subpackage. The library the project compiles against probably exposes the class as com.scwang.smartrefresh.layout.SmartRefreshLayout, so every one of these references has to move to that package together.

I could add an alias class or keep both artifacts on the classpath. Either would leave the layout XML and the bindings disagreeing about which class gets inflated, so changing the package everywhere is the cleaner fix. Each binding's cast must agree with its base class, and that includes CircleItemFragmentBindingImpl. The layout XML tags and any header or footer classes still need checking. A useful test is to inflate the balance item layout and assert that the refresh field is the new SmartRefreshLayout type.